The debug menu's settings type has moved from a nested class under DynamicItemManager to a top-level AlwaysFalse in app.items2. The overlay controller and the debug menu activity still read an `enabled` property that the new type does not expose, so they no longer build. They need to use the new settings contract and keep the same gating behaviour.

SecretMenuOverlayController checks `container.provider.getSettings().enabled` in two places. In init it decides once whether to register the activity lifecycle callbacks that add the overlay. In onTouch it decides, on every touch, whether to handle the two-finger gesture. DebugMenuProvider now returns AlwaysFalse, and that type is read by calling it, so `enabled` has to go. I replace both checks with `invoke() == true`. Comparing against true means a null or non-Boolean result counts as disabled, so the guard cannot throw and stays closed by default. The read-once rule in init and the per-touch recheck both stay as they are.

DebugMenuActivity uses the same guard and needs the same edit. Its ExitAppAction reference also becomes `ExitAppAction.INSTANCE`, which is probably now declared in Java. A test should check two things. When invoke() returns false, no overlay is registered and touches are ignored. When invoke() becomes true after construction, no overlay is added.